The LX map activity and its view model still talk to the view model, the map widget and map markers through Java-style getter and setter calls and unclear single-letter marker methods. That code should read as plain Kotlin property access, with no change in behaviour.

Right now the activity sets its finish callback with `setFinishActivityCallback`, reads the title with `getToolbarTitle()`, and attaches the map with `lxMap.setVm`. In the view model impl, markers are read with `marker.f()` and written with `a(hotelName)` and `a(1.0f)`, and activities come from `getActivities()`. These calls hide what is being touched. Plain property access fixes that: `finishActivityCallback`, `toolbarTitle`, `lxMap.vm`, `marker.tag`, `title`, `zIndex` and `lxDataParser.activities`. The view model probably already exposes these as Kotlin properties, but I still need to check that.

The stricter Kotlin typing also means I drop the `MarkerOptions` cast and spell out nullability. I pass `tripFolderSubject.value!!`, and the radius pair is rebuilt with `latLngWithRadius.first!!`, which is only reached after the `first != null` check. Tests should pin down that the hotel marker gets its name as title and a z-index of 1.0, that marker selection still finds activities by tag, and that the callback still finishes the activity.